A pay request to the box's pay service can hang forever. If the service's process dies before it answers, Unity never gets a result. If the bind completes very fast, the caller can miss the wake-up and block too. Pay should always come back, with status -1 when the service dies.

Today SyrevoPay calls activity.bindService before it takes sLock, and only then enters the synchronized block and calls sLock.wait(). If the connection callback fires and calls wakeWaiter before this thread reaches wait, the notify is lost and the pay thread waits indefinitely. Doing the bind inside the synchronized block fixes this: the callback has to take the same lock, which it can only get once wait releases it. That is probably what wakeWaiter does, and I should confirm it synchronizes on sLock. Separately, onServiceDisconnected only logs. A server that dies mid-request never calls back, so nothing ever wakes the waiter.

In onServiceDisconnected I'll call reportServiceMissing(true), but only when boundPayConnection == this. A stale connection from an earlier bind must not report over the current one. SyrevoLogin has the same two flaws and needs the identical fix. The test binds login and pay services that never answer, fires onServiceDisconnected on each bound connection, and expects status -1 for both types.